The company details screen uses the bare literal 188 as the request code for the avatar photo picker. The same number is used once when launching the picker and once when handling its result. The two should share one named value so they cannot drift apart and the code reads clearly.

Right now CompanyDetailsActivity calls choosePhoto(188) when rl_carmer is tapped. In onActivityResult it checks requestCode == 188 together with RESULT_OK, then reads the picked image through PictureSelector.obtainMultipleResult. The two literals only match by coincidence, and a reader cannot tell that 188 means "picture chosen". I'll use the picture library's PictureConfig.CHOOSE_REQUEST constant in both places. That ties the code to the library that actually produces the result, which is better than adding a private constant of my own. The flow should behave the same afterward, since both places use PictureConfig.CHOOSE_REQUEST, which equals 188 in the picture library.

The file already uses the picker library, but I need to check that PictureConfig is imported. Request code 11, used for the address screen, is a separate literal and is not part of this change. For a check, I'll confirm that picking an avatar still reaches the branch that reads the media list and fills the company logo.